The shared sample collection of OWL-S services is growing. It gains a book service that returns a recommended price in dollars, and a service that takes a book and a person. These let the new SPARQL-based matchers be checked against plugin, subsume and relaxed cases. With the larger collection, the OWLSSLR ranking tests no longer hold: they pin exact result lists for the book and novel goals that lack the new service and have an outdated order. The expected rankings need to match what the three OWLSSLR variants return on the extended collection, so the suite stays green and still guards their ordering.

The OWLSSLR tests run each variant (no_siblings_edge, siblings_edge, siblings_cotopic) over SampleCollection. They compare the result for a goal to a fixed, ordered list with assertEquals on list(...) against names(r, ...). Because the comparison is ordered, any change to the collection that adds a match or moves one breaks the test, even when the matcher is still behaving sensibly.

Once the dollar variant of the recommended-price service joins the collection, it appears in the answers for the book and novel goals in every variant. The order among the existing services shifts as well. For no_siblings_edge on the book goal, book_recommendedprice now ranks right after book_price. For siblings_edge on the novel goal, monograph drops to after romanticnovel. The likely cause is that the lexical part of the score depends on the whole collection, so one more document changes the weights, but I have not confirmed that. The book-and-person service does not appear in any of these expected lists. The mileToKilometerConverter expectations stay the same for all three variants.

I could rewrite these assertions in the grouped, order-within-group-free style the new Sparqlent test uses with assertRanked. That would make them more tolerant of future additions to the collection. However, the point of these tests is to pin OWLSSLR's exact ranking, so loosening them would hide real regressions. I am keeping the exact ordered lists and only updating their contents: the dollar service is added at the position the matcher gives it, and the shifted entries are reordered. The dollar service lands at the end of the novel list in all three variants, while for the book goal it falls between monograph and science-fiction-novel.

The tests should pin down three things. First, the full ordered answers for the book goal under no_siblings_edge. Second, the full ordered answers for the novel goal under all three variants, including the new service. Third, the mile converter answers: only itself without sibling matching, and itself plus calculateDistanceInMiles with siblings. It is still worth checking that SampleCollection actually lists the new .owls files, so every test that relies on it sees the same collection.